Several of the phone UI test classes each carry their own private copy of two small helpers: one that waits for the dialog, reads its text and dismisses it, and one that reads a widget field inside a wait condition and turns a missing field into a test failure. The copies have drifted. One of them reads the dialog but leaves it open, so its caller has to press fire itself. I want a single shared version of each helper that every test uses, with one behaviour for dialogs, so new tests can't pick up a subtly different copy.

Right now the account test class defines a private `dialog()` that waits until `DialogManager.getInstance().isShowing(0)`, reaches through the manager's `current` field to its `body` label, takes the `TextLabel` text, presses key -5 and returns the text. The top-up test class has the same method. The data test class has one that does the wait and the read but never presses -5, so its version-check test follows the call with its own `Phone.key(-5)`. The account and data classes also each define a private `get(Object, String)` that calls `Phone.field` and rethrows any exception as an `AssertionError`. That one exists because the lambdas passed to `Phone.until` can't throw the checked exception that `field` declares.

Nothing is broken, but three copies of one idea have already diverged once, and they will diverge again. Both helpers only use `Phone`'s own primitives (`until`, `field`, `key`), so they belong in `Phone`. I'll add `Phone.get` and `Phone.dialog` there. In `dialog` I'll use fully qualified `DialogManager` and `TextLabel` names so `Phone` doesn't need new imports. I could have pulled the dialog logic into a shared base class for the tests, but these classes already call static `Phone` methods everywhere. Keeping it as a static helper matches that style and doesn't force an inheritance chain on them.

The one real decision is which dialog behaviour wins. Reading and then pressing fire fits nearly every caller, because each asserts one message and moves on. It also fits the account test's delete flows, where the first call reads and confirms "确定删除当前产品吗？" and the next call picks up the "删除成功！" that follows. So the shared `dialog()` closes the dialog. In the data test I'll drop the explicit `Phone.key(-5)` after the call, and the test still waits for the download page afterwards. If any remaining caller needs to inspect a dialog and leave it open, it would need another helper. I'll keep an eye out for one, but none of these classes does.

In this file, every `dialog()` becomes `Phone.dialog()` and every `get(...)` inside the wait conditions becomes `Phone.get(...)`. That covers the captcha image wait, the offline count text, and the history list view's visibility. Then both private helpers go, along with the `DialogManager` import. `TextLabel` is probably still referenced elsewhere in the class, so I'll check before removing that import. In the data test the same swap applies to the `titleText`, `listType` and `pricePageCount` conditions, and the `width` helper's `image` lookup. The top-up test only needs its `dialog()` calls redirected and its copy and import removed. While I'm tidying, the client test's `@Before` sequence (start, go home to layer 1 if not there, close the menu) is also a candidate for `Phone`. Other classes probably repeat it.

One behaviour to keep intact is that `Phone.get` must keep turning a bad field name into an `AssertionError` rather than returning null. Otherwise a typo in a wait condition would just spin until `until` gives up, and the failure would be hard to read. I'm keeping the javadoc on it explicit about that.

For checking, the existing tests are the specification. Every assertion on dialog text should pass unchanged: login errors, captcha messages, favourites, deletion confirmations, network failure, and the top-up and payment messages. The data test's version check should still reach the download page. That is the test that shows the dialog now closes without the extra key press. If it instead waits forever or sees a leftover dialog, the merged behaviour is wrong for that caller.